The activity tests each carry their own copy of a small helper that writes a locked child-lock row to the database. MainActivityTest has a private storeLock, and ValidateLockActivityTest has a private store that does the same work. Two copies can drift apart, and every new test class is tempted to write a third. We want one shared way for tests to seed a stored lock, so MainActivityTest stops keeping its own duplicate.

Right now MainActivityTest has a private static storeLock(String). It builds a LockItem with islock true and pawd set to the code, then calls SqlChildLockDao.updateLock. ValidateLockActivityTest already has a private store(String) that builds the item the same way. I'm also adding more test classes around the DAO and utilities, so this is a good time to cut the duplicate instead of letting it spread. Both classes live in the same test package, so the simplest fix is to widen ValidateLockActivityTest.store from private to package-private. MainActivityTest can then call ValidateLockActivityTest.store("1234") in aStoredLockShowsModifyAndCloseOnResume and closeAsksFirstThenRemovesTheLock. A separate fixture class would be tidier in theory, but it means another new file for one tiny method.

Once storeLock is gone, the LockItem import in MainActivityTest has no use and should go. The SqlChildLockDao import probably still matters if the close test checks the DAO afterwards, so I'll leave it. I should compare the two helpers before relying on store. It needs to produce the same row storeLock did, and any fields it sets past islock and pawd are worth a look. The existing assertions cover the Modify text, the close button's visibility, the confirm dialog and the toast, so they should pass unchanged and confirm the behaviour is the same.